Several gameplay rules misbehave and the rules tests do not catch them. A player whose health drops to exactly zero survives. An enemy stops chasing a player who backs away but is still inside its awareness zone. Chase paths can run through wall tiles. A one-shot animation that has a standing sprite may never report that it has ended. We need all of these fixed, with tests that pin the behaviour: players die at zero like enemies, chasing continues while a player is in range, paths keep off walls, one-shot animations end on their last sprite, and entity copies are independent.

Today `damageKillsEnemiesAtZeroAndPlayersBelowIt` encodes the asymmetry as intended behaviour. It deals 1000 damage, expects health "0" and no `death` property, and only a further point of damage kills. `PlayerDeathComponent` checks `health < 0`, so a player at zero stays alive. I want it to use `<= 0` like the enemy rule. I'll rename the test to `damageKillsEnemiesAndPlayersAtZero` and change it to 999 damage: health reads "1" and the player is alive, then one more point brings health to zero and kills. That tests the exact boundary from both sides.

The chase case has two causes in `EnemyMovementComponent`. In `noticeEnemy`, once a target tile is set, a player in the zone who is not closer than the stored target leaves the method returning false. That looks the same as "nobody here", so the path gets dropped. I'll keep a `stillTracking` flag and return it in place of the bare false, so an existing target stays while any living player overlaps the zone. Separately, the "path changed" check joins the x and y comparisons with `&&`, so it only rebuilds when both coordinates of the path's end differ from the target. That should be `||`. In the test I move the tracked player to (980, 1300), update it, run the skeleton for 200 steps, and assert `pathToEnemy` is still non-null. The death assertion that follows still checks that a dead player ends the chase.

For walls, `GameMap.blocked` returns `getTileId(x-1, y, ...) != 0` in the common branch. It tests the tile to the left rather than the tile asked about, so a wall tile can count as free and the tile right of a wall as blocked. I'll make it test `(x, y)`. I'll leave the rest of that odd ternary alone, since its `x==0` part can't be reached inside the enclosing bounds check. The test puts a player at (1358, 728), right of the wall in column 42, and a skeleton at (1380, 606). It asserts a path exists and that every step has tile id 0 on `HitBox.collisionLayerId`. That checks the path keeps off the wall, not just that a path was found.

For animations, `LPCSpriteSheetRenderComponent` clamps a norepeat animation to `getHorizontalCount() - 1` frames of time and ignores `hasStandingSprite`. I'll subtract one more when there is a standing sprite. The test registers a norepeat `LPCAnimation` over the `skeletonWalking` sheet at 100 per frame, with the third argument probably meaning it has a standing sprite. It moves the entity each tick so it keeps walking, runs well past one cycle, and reads `animEnd` through `TestContainer.getField`. While there I'll flip the `resourceName` comparison so a null `curResourceName` doesn't throw.

The copy test sets type `ENEMY_TYPE`, `DIR_LEFT`, and health "200". It changes health on the copy and checks that the original still has "200" and the copy kept type and direction. Whether `Entity.copy` already does this still needs a look. If it shares the property map or drops type and direction, it has to change too.

Other fixes go in with these but aren't pinned here. The second knockback debuff should target `PLAYER` hitboxes. Enemy width and height should come from their own `walkingAnim` sheet, not `slimeEnemy`. `PROP_CONCAT` removal should use `replaceFirst` on a quoted pattern so only one entry goes. The quest item's `touched` check should match `","+id+"#"` so one id doesn't match inside a longer one. These probably deserve their own tests later.